When the backend answers a request with an empty body, the app probably crashes: the daily status, ad loading and reward claim callbacks call methods on the result without first checking for null. The test suite can't reproduce such answers today. The wanted outcome is that the app survives them and tests cover this.

The shared test base starts one BackendStub on port 8090 and resets it before each test. Every path always gets the stub's normal answer, so nothing exercises an empty reply. The success callbacks in NewMakeMoneyFragment, AdManager and RewardDialog dereference data directly, and an empty body probably reaches them as null. My plan is a static volatile emptyPath in AppTestBase, read by an anonymous BackendStub subclass that overrides answer. When the requested path matches, it clears the field and returns "". That gives a one-shot empty answer per path without changing BackendStub for everyone. The override stays synchronized like the original. Clearing the field also lets a test wait on emptyPath == null to know the request has arrived. I reset emptyPath in startBackend after reset, so a test that never triggers its path can't leak into the next one.

The app also needs null guards. The daily status callback should ignore null. loadAd should pass null on. RewardDialog should fall through to failure(null). The tests should check these points. After an empty dailyStatus answer, the progress ring still renders once the page becomes visible. An empty ads answer still calls the listener exactly once. An empty tapBox answer shows "网络错误,请稍后再试".